WebViewActivityForth still uses the old KdlcProgressBar from the lib.ui package for its horizontal page-load indicator. The other web view screens are moving to the SaundProgressBar widget. This screen should use the same progress bar so its loading indicator matches the rest of the app, and so the old widget can eventually be retired.

Right now WebViewActivityForth declares its progressBar field as KdlcProgressBar, imports it from com.torlario.lib.ui, and casts the view found at R.id.progress_bar_horizontal to that type in initWebView. WebViewActivityTwo, WebViewActivityThree and PushWebViewActivity are being switched to com.torlario.widget.SaundProgressBar at the same time. If this activity keeps the old class, it is the only one left on the old widget. Because the cast happens at runtime, it would also throw a ClassCastException once the shared layout element declares the new widget.

The fix is to change the import, the field type and the cast, and keep the same view id, so the rest of the activity's code stays as it is. I still need to check that the layout this activity inflates really declares SaundProgressBar for progress_bar_horizontal. I also need to confirm that SaundProgressBar offers whatever progress or visibility calls the activity makes elsewhere, such as from the WebChromeClient. A quick launch test should open this screen, load a page, and confirm that the bar inflates without a cast error and advances as the page loads.